The generated Group classes for the country-code ("landkode") and similar groups name the owning-form constructor parameter differently from class to class. Some use `_formRoot`, others `form` or `f`. The parameter means the same thing everywhere, so this inconsistency makes the classes harder to read side by side, harder to search, and easy to misread when comparing them. The owning-form parameter should have one consistent name across these constructors, and the Javadoc should match it. Behaviour must not change: the same nodes should be built in the same order with the same indices.

In `Group__BOPPHOLDUNDERKJOER__sid1__landkode` the two non-default constructors take the owning form as `_formRoot`. The one that takes a single `String` delegates to the array constructor with a null name array and then wraps the single name. The array constructor passes the form to `super` and then fills `subNode` with four children. These are an `Attr` at 55 and field objects at 56, 58 and 60, and each child gets the form as its first argument. Sibling classes such as `Group__B1189__sid1__FinnLand`, `Group__BANNENINNTEKT__sid1__landkode` and `Group__BOPPHOLDUNDERYRKES__sid1__landkode` do the same thing under the names `form` and `f`. I'm settling on `formRoot` for all of them. It keeps the meaning that `_formRoot` carried and drops the leading underscore.

I'm deliberately not touching anything else. The other parameters, `parent`, `name`, `names` and `idx` here and `_upNode`/`_name`/`_myRootNum` in a sibling, keep their current names. Widening the rename would make the cleanup noisier without helping the one thing that is inconsistent. I also leave the `this(..., (String[])null, ...)` delegation and the later name wrapping alone, because comments in several of these classes say the superclass sees no name. The `subNode` order and the numeric indices stay as they are, since `buildRef` uses those numbers directly. In this class the Javadoc `@param _formRoot` lines have to become `@param formRoot`, or the docs would point at a parameter that no longer exists.

The main risk is a missed use. If the old parameter name survived anywhere in a constructor body, the code would not compile. I'll rename every occurrence inside each constructor, including the `super` and `this` calls and each child construction. More generated classes probably share this pattern and should get the same treatment. No behaviour should change, so a test only needs to confirm that the classes compile and that a constructed group still has four subnodes, with the same types and indices as before, linked to the same form.